The print servlet's error handling passes a bare 500 to sendError, with a trailing comment explaining what the number means. Several other servlet classes do the same with raw HTTP status codes. The codes should be expressed in a self-describing way, so readers need no comments and the classes stay consistent.

In ObnonorPrintServlet, two catch paths report a failure before rethrowing. Each checks that the response is not yet committed, calls response.sendError(500, ex.getMessage()), and logs any IOException from that call. The literal 500 only means something because of the "Internal Server Error" comment beside it. The same habit shows up elsewhere: a 405 in ObnonorServlet, a 200 default status in the response wrapper, and 500 inside the forwarding service's failed-token name. The servlet API already defines these codes as constants on HttpServletResponse, so I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR and drop the comment.

I prefer the API constants over a project-level constant class. They are standard, and the class is already in scope wherever a response is handled. The value is still 500, so clients see the same status, and the committed-response check and log message stay as they are. This servlet extends HttpServlet, so the type is probably already imported; the forwarding service needs a new import. Since behaviour doesn't change, a test only needs to confirm that a failure on an uncommitted response still returns 500 with the exception message.